The dialog classes (LinkitDialog, PasswordDialog and the password input view) are being moved to Kotlin-style properties. This fragment still uses the old setter methods and the old listener call, so it no longer compiles against them. It needs updating so the fragment builds and behaves as before.

Right now the fragment configures its dialogs through Java-style calls: setCancelAble(false) on the disconnect dialog in handleBack, and setCancelByBack(true) and setTitle(...) on the password dialog. It hands the finish-input callback to passwordView through setOnFinishInput with a trailing lambda. The dialog types now expose these as mutable properties, which are probably plain Kotlin vars, so those calls stop resolving. The fix is to assign cancelAble, cancelByBack and title directly and to set onFinishInput to a lambda.

The one thing to watch is onFinishInput. It is now a function-typed property, not a SAM listener, so the lambda body has to keep the same shape. It still reads strPassword from passwordView and compares it with the Modbus password as before. Other callers of these dialogs probably need the same update, so I'll search the project for the old setter names. The test should show that back-press cancelling and the password prompt still behave as they did before.